The screens each import an EventTracker type from a different package, and they call it under different method names (handleEvent, trackEvent). Button click sounds are also played through more than one call. This makes the screens inconsistent and hard to maintain. I want every screen, the deal rummy help screen included, to use one shared event-tracking interface and one button-click sound call, with no change in behaviour.

DealRummyHelp imports EventTracker from game.rummy.core.listeners. When the launching intent carries both the "en" and "data" extras, it replays that event once through dealHelper.handleEvent. On every ACTION_UP it stamps CommonData.lastTime and calls CommonData.managerHelper.playClickSound() before it checks the release point against touchBounds. Other screens use their own EventTracker copies: app.shared.core.events, app.game.core.listener and app.game.ui.event. Their method names differ too, and Store plays CommonData.clickSound directly. I am moving all of them to a single app.api.EventTracker whose method is onEvent, and to managerHelper.playBtnClick() for the click.

For this file the work is mechanical. I swap the import, rename the call to dealHelper.onEvent, and switch to playBtnClick. The conditions stay as they are: both extras are still required, the sound still plays on every release, and the bounds check is still in parent coordinates. The new app.api.EventTracker has to declare onEvent(String, String). The class behind dealHelper needs to implement that interface, and managerHelper needs to expose playBtnClick; both still need a look. I also want to make sure no leftover references to the old packages remain. A test should confirm that an intent with both extras calls onEvent exactly once, that an intent missing either extra does not call it, and that every ACTION_UP triggers the click sound.